The elapsed-time label on the audio player screen blinks at the wrong moments. Today it blinks while a track is playing, while it is preparing and after it is stopped. It sits still when playback is paused, which is exactly when it should blink. Users read a blinking time as "paused". Seeing it flash during normal playback, and stay frozen on pause, is confusing. The wanted behaviour: the time blinks only while playback is paused. When playing, preparing or stopped, the time stays steady and visible. This should also hold when the screen is reopened or regains focus during a pause.

Right now every branch that reacts to playback state calls the blinker the wrong way round. In the state-change handler, Playing, Preparing and Stopped all call progressBlinker.start(), and Paused calls progressBlinker.stop(). The same reversal shows up in two other places that only act when the service reports PlaybackState.Paused. One runs just after updateSeekBarAndControls() when the activity binds to the service. The other runs around line 1190, under the check that isPlaylistPlaying() and the state is Paused. Both call stop(), so the label never blinks during a pause. The comment above the Stopped case even says "the blinking stays on", which records the wrong intent.

The fix is to swap start and stop in each spot. Paused starts the blinker. Playing, Preparing and Stopped stop it and keep currentTimeView visible. I keep the setVisibility(View.VISIBLE) calls next to stop(). The blinker probably toggles visibility, so stopping it could leave the label hidden in the middle of a blink, and forcing it visible avoids that. I also reword the Stopped comment to say the time stops blinking. I considered a single helper that maps state to blinker behaviour, but the calls sit in different lifecycle paths with their own null checks. A plain swap keeps this change small and easy to review.

Tests should pin down four things. After entering Paused the blinker is running. After Playing, Preparing or Stopped it is not running and the time view is visible. Rebinding to a service that is already paused starts the blinker. The focus or resume path near line 1190 does the same. Calling start() on an already-running blinker, or stop() on a stopped one, should be harmless. That depends on the blinker class, which still needs a look.